On the dashboard, the Teldador thermostat widget does not split its row evenly. The room's label and temperature should sit in the card's left half and the set label and temperature in its right half. The set temperature must always have room for its full text.

Right now the thermostat row holds two Columns, one for the room (left) and one for the set point (right), with a spacing component between them. Each Column carries only alignBy(LastBaseline), which keeps the two temperatures level. Neither Column has a width share, so each takes only what its content asks for and they crowd toward the start of the row. Nothing places the right column in the card's right half, and nothing guarantees it space next to a wider left column. Giving both Columns weight(1f) before alignBy makes them split the space left after the spacer equally. Baseline alignment still applies, so the temperatures stay level whatever the label heights. I keep the existing remembered baseline updaters as they are.

A test should run the demo with a thermostat onboarded, with Smart Heating available, active and at onboarding phase 3. It should check that the room texts end at or before the widget's horizontal centre and the set texts start at or after it. It should also check that the set point "20,0" is at least as wide as its text's max intrinsic width, using native graphics so real font metrics are measured.